The immersive status-bar setup in BaseActivity checks the detected ROM against hand-typed strings for MIUI and Flyme. If the helper's identifiers ever change or are mistyped here, those phones silently fall back to the generic path and show wrong status-bar icon colours. The check should follow the helper's own definitions.

When isImmerse() is true, the code calls SystemHelper.getSystem() and compares the result with the literals "sys_miui" and "sys_flyme". A match picks setMiuiStatusBarDarkMode or setMeizuStatusBarDarkIcon, and anything else goes to setStatusBarTextColor. The literals copy values that belong to SystemHelper, so nothing ties the two together. A rename or typo would not fail to compile. Those devices would just take the standard branch. SystemHelper probably already has SYS_MIUI and SYS_FLYME for these values, and I still need to check that they hold exactly what getSystem() returns.

I am only swapping the literals for those constants and keeping the if/else chain. Rewriting it as a `when` or caching the getSystem() result would be tidier, but it adds churn without need, so I keep the change minimal. If the constants equal the old strings, behaviour stays the same. A test should feed in a MIUI result, a Flyme result and an unknown one. It should then confirm that each case reaches only its own status-bar call.